The stations-nearby fragment imports several AndroidX and Kotlin classes under short, meaningless aliases, such as `a_2` for ContextCompat, `b1_2` for ViewModelProvider, `h0_2` for Observer and `j_2` for Regex. Its observers, permission check and receiver registration are therefore hard to read and review, and searches for these classes miss this file. I'd like the file to refer to these classes by their normal names, with behaviour unchanged. The same kind of aliasing elsewhere in the codebase should get the same cleanup so the project reads consistently.

Today the fragment imports ContextCompat, ViewModelProvider, Observer and Regex under aliases whose meaning is unclear. At each use you have to go back to the import block to learn what `h0_2<List<Location>?>` or `a_2.checkSelfPermission` stands for. None of the aliases resolves a name clash that I can see. They only hide what the code does: three LiveData observers (nearby locations, traffic per station, favorite locations), a ViewModelProvider lookup in onCreate, a ContextCompat receiver registration and permission check, and a Regex match against "android.location.PROVIDERS_CHANGED" in the GPS switch receiver.

The fix is to drop the `as` clauses and use the real class names at every use site. One option is to keep the imports and only rename the aliases to something readable. That still leaves a second name to learn for each class and gains nothing. Plain imports are the idiomatic form, and they match how the rest of the file already imports Fragment, ViewPager and the project classes.

Before removing each alias, I check that the plain name doesn't clash with anything else in the file. Observer is the main worry, since a java.util.Observer import would collide with androidx.lifecycle.Observer. I'll look over the full import list, but from what I know of the file there is no such clash. Regex is already available by default in Kotlin, so the explicit import of kotlin.text.Regex is redundant but harmless. I keep it so the edit stays a pure rename. ViewModelProvider(this).get(...) and the ContextCompat calls resolve exactly as before, so there is no change in behaviour. That covers the opt-in gating through getStationBoardOptIn, the null-versus-empty error handling in the locations observer, and the exported-flag argument to registerReceiver. The comments about the flag value 2 stay as they are.

The same pattern shows up in other files, and I'll fix them in the same pass. CommuterJourneyAssistantViewModel imports Flow as `f_2` for getJourney and updateJourney. StationsNearbyViewModel imports Random as `c_2` inside the five-minute timer that posts a random long. A View extension file imports ResourcesCompat as `h_2`. That last one also appears in a KDoc link, `[h_2.getDrawable]`, which has to become `[ResourcesCompat.getDrawable]` or the link will point at nothing. I'll search the project for other `import ... as` lines with this short underscore-number shape to catch any I missed, and check that comments mention none of them.

Because this is a rename, the risk is compilation, not logic. Any leftover reference to an old alias fails the build at once, so a clean compile of the module is the main check. Lint or dokka output should also show the fixed KDoc link resolving.

A test can't tell aliased code from non-aliased code. The useful thing is that existing behaviour around these call sites stays pinned down. Probably the most valuable cases are that a PROVIDERS_CHANGED broadcast triggers updateAccordingToPermissions only when the user has opted in, and that the locations observer shows the failed-lookup error for null and a separate error for an empty list. If those tests exist they should pass unchanged. If they don't, adding them makes sense, though it is beyond this cleanup.